Our list screens all implement the same pull-to-refresh and load-more callbacks, but the method names have drifted apart from screen to screen (canLoadMore, onBeginLoadingMore, onLoadMoreBegin, onBeginRefreshing and so on). Each screen has to match whatever name the refresh widget currently expects, so the screens no longer agree and are easy to get wrong. The leader order list should use the single, consistent callback naming now used across the app, and match the adapter's current name for its checkable row type. Its behaviour must not change: no paging, and rows start unchecked.

LeaderOrderListActivity is a RefreshDelegate. It declines load-more through an override named canLoadMore that always returns false, so this list never asks for another page. Other screens that implement the same delegate use other names for the same hook: onBeginLoadingMore, onLoadMoreBegin, and canLoadMore again. Their refresh hook varies in the same way. The refresh layout settles on onRefresh and onLoadMore, where onLoadMore's boolean means "more items are being loaded, keep the footer until endLoadingMore." With that contract, canLoadMore no longer overrides anything. So I rename it to onLoadMore, keep the @Override, and keep returning false. I rename rather than add a default method to the interface, because a default would let a stale name compile silently and quietly stop overriding.

The same screen builds its rows as OrderTaskAdapter's nested checkable wrapper. That type is being renamed to CheckableOrderItem, so I update the import, the list's element type and the constructor call. The row setup stays as it is. Every row starts with false as the first constructor argument, wrapping the same OrderTaskDigestBean. All rows still go to the adapter in one resetItems call per load. I'll check that MultiSelectionOrderTaskActivity and any other users of the adapter type are updated too. I also need to confirm whether this activity's refresh override already uses onRefresh, and rename it if not.

The compiler is the main guard here. Each @Override has to resolve against the new interface. A test should pin down that onLoadMore returns false for this screen, so the load-more footer never stays visible. It should also check that a pull-down reaches the delegate's onRefresh, and that the items handed to resetItems are all unchecked.